On-screen keyboard typing into the search field misplaces characters. With the caret at the start, the key lands at the end, and a partial selection also loses the character just after it. Each key should replace the selection or insert at the caret, with the caret then following it.

When the field has text and it is not fully selected, the code splices only if `getSelectionStart()` is greater than 0. A caret at position 0 therefore falls through to `text + val` and appends at the end. In the splice branch, the tail is taken from `getSelectionEnd()+1`, and only when the end is below `text.length()-1`. That skips the character right after the selection or caret. If the end sits at `length()-1`, the final character is lost entirely. After `setText` the caret is not placed explicitly, so it probably jumps away from where the user was typing.

I will accept a start of 0 or more. I will keep the tail from `getSelectionEnd()` whenever that is below `text.length()`, and then move the caret to `selectionStart + 1` so repeated keys insert in order. The other keyboard dialog uses the same `> 0` test and gets the same start test and caret fix there; its tail is already taken from `getSelectionEnd()`. Tests should cover: the caret at 0; the caret mid-text with no selection; a selection ending on the last character; the caret at the end; and the caret position after each key.